The global spec setting screen reads the property tree from the server, but that data holds only the menu list. The property's specifications and remarks are not kept with it, so they cannot be shown or passed on. The data should carry them, in the same form the global spec bean uses. They should also survive being parcelled between screens.

Today GlobalSpecListData has one field, the menu list. writeToParcel writes it as a typed list, and the Parcel constructor reads it back with MenuData.CREATOR. The class comment says a null list round-trips as null. The settings activity is moving its specList and noteList over to GlobalSpecBean.GlobalSpecData's SpecificationData and NoteData types. It is also starting to pass menuList through the Intent as parcelables instead of a static field. So this response data needs specification and note lists of those same types, and both must be parcelled. I reuse GlobalSpecBean's nested types rather than defining look-alike ones here, so the activity and the dialogs deal with one type.

Order matters. The new lists are written after menu and read back in exactly that order. writeTypedList and createTypedArrayList already handle null, so a missing list still round-trips as null, and I extend the comment to name the new lists. The activity's listeners and imports change alongside this. Whether Gson maps the server keys "specification" and "note" onto these fields still needs a check. A test should parcel data with all three lists, including one null list, and confirm they come back unchanged.